Five flight list adapters each repeat the same three-step reset of the airline logo cycle before a row is rebound. If one copy drifts, for example by skipping the listener detach, recycled rows can restart the wrong logos. I want one shared reset used everywhere.

Today the travel list adapter, like the history, active flights, change-home and follow-picker adapters, stops a row's logo cycle inline in three steps. It calls removeCallbacksAndMessages(null) on the row's handler, then detaches the listener from imgAirline's current animation, then calls clearAnimation(). The order matters. The listener has to be set to null before the clear so that clearing the fade does not fire AirlinesLogoAnimationListener and queue a restart on a recycled row. Each copy carries that rule silently. I'll put the sequence in one ImageView extension next to AirlinesLogoAnimationListener and document the ordering there. It takes the handler as a parameter because the adapters keep it in different places: holder.logoHandler, holder.fadeHandler, or a plain fadeHandler.

The call replaces the three inline lines before the airlineCodeList check, so behaviour stays the same, and each adapter needs the new import. The null-list case is unaffected because the reset still runs before it. A test should bind a row that has several airline codes, rebind it with one code, and check that the handler has no pending callbacks and no animation is left on the view.